In the agent list, a row that is reused for an agent with no verification badges still shows the badge icons of whatever agent was shown there before. The same happens with the avatar: an agent without a photo can end up showing another agent's picture once a slow image load finishes. Every row should show only its own agent's badges and avatar, or the list misrepresents who is verified.

In IrxAgentViewHolder's bind path, the badge icons imgVerified1 through imgVerified5 are only touched inside the block guarded by record.has("verified") with a non-null, non-empty optJSONArray("verified"). When that array is missing or empty, nothing resets them, so a recycled holder keeps the visibilities from its previous record. The fix is an else branch that sets all five to GONE. I could reset them unconditionally before the if instead. That is probably cleaner, but the else keeps the existing switch-driven path exactly as it is. I'm also replacing the old comment that describes the stale-badge behaviour with one that describes hiding.

The avatar has a related problem. When there is a photo, Picasso loads it into imgFB. In the else branch we set a TextDrawable directly, but any Picasso request still pending from the previous binding can complete later and overwrite it. Calling Picasso.with(APP.getContext()).cancelRequest(imgFB) before setImageDrawable stops that. A test should bind a holder with badges and a photo, then rebind it with an empty or absent "verified" array and no photo. It should assert that all five badges are GONE and that the letter drawable remains.